The chat message binding classes, including the bot "girls" message binding, implement an interface called `e7.b_2` and look up child views through a helper called `e7.c_2.a`. Neither name says what it does. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and anyone reading them has to chase the unclear helpers to follow the lookups. The binding classes should present themselves as ordinary AndroidX view bindings and use the library's standard child-view lookup. Inflating and binding a message item must behave exactly as it does today.

This binding class wraps a `ConstraintLayout` root. Its `bind` logic walks a fixed list of ids inside a labelled `missingId` block: `blurView`, `blurView2`, `blurView3`, `cor`, `cp`, `cpKeepTalking`, `cpRegenerate`, `fun_keep_talking`, `fun_regenerate`, the two chat guidelines, `iv_error`, `ll_mind`, `pb_sending`, `state`, `tv_action`, `tv_message` and `tv_mind`. Each lookup goes through `e7.c_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the block. The class also declares that it implements `e7.b_2`. What those two types do is unclear from their names. From how they are used, they behave like a binding interface and a generic find-child-by-id helper.

What I need is for this class, and its siblings, to be a real `androidx.viewbinding.ViewBinding`. Then adapters, base fragments or utilities typed against the AndroidX interface can take these bindings directly. `ViewBindings.findChildViewById` is the library's own lookup and returns null when the id is absent, which is exactly what the null checks already assume. I don't want to keep the `e7` types and bridge them to AndroidX, because that leaves two parallel abstractions for the same thing.

In this file the lookups are assigned without casts, for example `LinearLayout blurView = e7.c_2.a(rootView, id);`. That means the existing helper is generic in its return type. `findChildViewById` is declared generic over `View` subtypes too, so each assignment compiles unchanged and I don't have to add casts here. Some sibling bindings do cast explicitly, and they keep their casts. Both forms are fine. I'll write the lookups fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` and add the imports at the top. The imports are then redundant but harmless. The interface change is a one-line swap on the class declaration.

One thing still needs a check. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm this class already provides one with a compatible signature, since it was satisfying `e7.b_2`. The null-check flow and the `break missingId` path after each lookup stay as they are. Whatever the code does after the block for a missing id is untouched, so failure behaviour for a malformed layout is the same. I should also leave the declared field types alone, including `blurView` being a `LinearLayout` here while a sibling types the same id as a `BlurView`. The lookup does not validate types, so any mismatch would surface as a cast failure at bind time, as it would today.

This is not a single-file change. Every binding in the package that implements `e7.b_2` or calls `e7.c_2.a` needs the same treatment, including the welcome, human and sub message bindings. Call sites that hold these bindings as `e7.b_2` probably need retyping as well. Once nothing references the `e7` types, I can check whether they are still used anywhere before deciding what to do with them. The project's build also has to depend on the AndroidX viewbinding artifact, which I should confirm.

A test should inflate the bot message layout through this binding and assert that every field is non-null and that the instance is a `ViewBinding`. It should also assert that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a view tree missing one of the ids and confirm it fails the same way it does now, rather than returning a half-filled binding.